Exported KML tracks are not read correctly by viewers. The file declares its custom accuracy and speed fields inside a data element instead of a schema definition, so the per-point arrays that point at "#schema" refer to nothing, and viewers drop or reject that data. The exported track details also lack the track's duration, which users expect to see alongside the other track info. The KML track export should produce a valid schema declaration, include the duration, and keep working with the export base class now that it no longer takes a type parameter.

Right now KmlTrackWriter extends ExportFormat<Track> and receives a typed List<Track>. It writes the kml root with the namespace attributes, a Document with the icon style and the green and red circle styles, and then a block meant to declare the custom fields. That block opens a SchemaData element with id "schema" and places the accuracy and speed field definitions inside it. Each track Placemark then gets its extended info from KmlExtensions.writeTrackExtensions(ctx, bw, ti), and later the per-point SimpleArrayData entries reference the fields through schemaUrl.

The real bug is the element name. In KML a typed schema is declared with a Schema element, and SchemaData is the element that uses one, inside ExtendedData. Because of this, the "#schema" target is not a schema declaration at all, and the accuracy and speed arrays have nothing to bind to. I will declare it as Schema with the same id and the same field names. The comment above the block already warns that "schema", "accuracy" and "speed" have to be renamed together, and I am not renaming any of them, so the references further down still match. The field helper's new name, simpleArrayField, also describes more accurately what each field is.

At the same time ExportFormat drops its type parameter. The signature becomes export(ctx, outFile, tracks: List<*>, title), and every element gets cast to Track as the loop walks through it. A cast is not as nice as the generic version, but the base class now serves several item kinds through a single signature, so every subclass has to take an untyped list. A non-Track item would throw a ClassCastException, so I should check that the callers in TrackManager only ever pass tracks to this format. The renamed KmlExtensions member trackStyle (instead of iconStyle) is the same one the new KmlWriter uses, so both KML writers share the style id "#track", but KmlWriter writes a single xmlns attribute rather than namespaceNames and namespaceUrls.

The track info writer now needs a duration. I get it from TrackExtractor.extractPoints(t) as the time of the last point minus the time of the first, and I fall back to 0L when extraction returns null. Two edge cases still need a look. If extractPoints can return an empty list rather than null, last() will throw, so I need to confirm which one it does. Points with a time of 0 would also give a misleading span, so I need to check how the rest of the project treats those.

A test should export a track with a few timed points and check three things: the document contains a Schema element with id "schema" and fields named accuracy and speed, no SchemaData appears at the document level, and the written duration equals the difference between the last and first point times. A second case should cover a track with no extractable points and confirm the duration is 0 and the export does not fail.